The news cards adapter no longer builds against the shared helpers it depends on. The date utilities, quiz detail store, clickable word span and view feedback helper have been reworked, and several of them were renamed or had their signatures tightened, mostly around nullability. The adapter should compile again and behave exactly as it does today. That means the last card still asks for the previous day's words, submitted quizzes still show the result card, word taps still open the highlighter only for English pages, and the bookmark, speech and share buttons still animate when pressed.

The adapter calls into several helpers whose shapes have moved. It reads the dash date format through a getter on MyDateUtils, and that value is now exposed as a property, so I read dateFormatDash directly. I do the same on both the getPreviousDate call and the format argument passed to onSaveWord. QuizDetailStore's lookup is now called getQuizDetail. The logic around it is unchanged: a non-null detail with submitted set shows the result card, and anything else falls through to the quiz card. The feedback helper's performFeedback is now bounceIn, with the same context, view and null arguments. I switch all three call sites to it: bookmark, the TTS button, and share.

Two of the changes come from nullability. ClickableLinkSpan.onLinkClick now takes a non-null View. An override that keeps View? would no longer match, so the parameter type has to follow. The body only checks AppPrefs.pageLanguage, so nothing inside depends on the view being nullable. MyDateUtils.getTimeFromTimeStamp now wants a non-null String, but date1 and date2 are still nullable at that point in the comparator. I could add explicit null handling. I use !! inside the existing try instead, because a NullPointerException is an Exception. It lands in the same catch that already returns -1 for parse failures, so a missing timestamp orders the same way a malformed one does. Any earlier null checks above the try probably already cover most cases, but that path still needs a look.

The other call sites need the same treatment. The news cards fragment and the bookmark view fragment use the same MyDateUtils formats and the new custom tab launcher. Those are separate edits, but they have to land together or the module still won't build. I'll also grep for any remaining getDateFormatDash, getDateFormatSlash or performFeedback callers elsewhere.

Tests should pin down four behaviours. First, a submitted quiz detail produces the result layout and a null or unsubmitted one produces the quiz card. Second, the comparator returns -1 when either timestamp is null or unparseable and otherwise compares times. Third, the last card, when more can load and there is more than one item, requests the previous dash-formatted date. Fourth, word clicks do nothing unless the page language is "en".